The work-line screen loads its line list through a LogisticsApi2 call, getWorkLine, that the API no longer offers under that name. Both places that fetch lines should use the current line-query endpoint on LogisticsApi2, so the list loads and the code compiles against the API.

WorkLinePresenter has two methods that build a signed request. Each signs strContent with SignUtils.sign, logs it under the "getLine" tag, then creates LogisticsApi2 through ConfigurableServiceFactory and calls getWorkLine with the md5 followed by the current page, keyword, node code and more fields from baseLineCmd. The service method for this query is probably now exposed as getLine, so both call sites still point at a name the interface no longer offers. Only the method name changes. The arguments and their order stay as they are. I still need to confirm that getLine on LogisticsApi2 takes the same parameter list and returns the same type.

I'm renaming both call sites rather than adding a getWorkLine alias to the interface. An alias would leave two names for one endpoint. The log tag already says getLine, so the new name matches it. I should search for any other callers of getWorkLine. A test should check that both presenter paths call getLine with the md5 and the baseLineCmd values in the expected order.